On the user's submitted-questions screen, each page loaded from the server replaces the list's adapter. Loading more therefore jumps the list back to the top, and an empty page leaves the view unchanged. After a refresh, loading more may also stay off. Paging should keep the scroll position and show all accumulated rows. Refresh should turn loading more back on.

Right now the response handler appends each page's `userQuestionList` to the shared `list`. It then builds a brand-new `QuestionListAdapater` and calls `lv_questionList.setAdapter` every time. Resetting the adapter makes the ListView lose its scroll position, so a "load more" snaps back to the top. When a page comes back null or empty, the handler just returns without notifying anything. If `list` was cleared before the request, the view can go stale. I'll create the adapter only once, when it is still null, and otherwise call `notifyDataSetChanged` on the one adapter that already wraps `list`. I'll also notify on an empty result if an adapter exists. Keeping a single adapter over the shared list is simpler than swapping adapters.

Refresh resets `page` to 0 and `onLoadMoreTag` to false. Pull-to-load is probably turned off somewhere once the last page is reached, so refresh should also call `setPullLoadEnable(true)`. A test should check that loading a second page keeps the first rows and the scroll position. It should also check that refresh after the end of data lets loading more work again.